Every stage test class (WorldScreensRulesTest, ScreensRulesTest, UIStageTest, ListStageTest) repeats the same dozen lines in setUp to boot a game. That is the midlet, the 240x320 stage, fonts, layer offset, GameLogic wiring and my role sprite. The copies have already drifted: one omits the name. I want one shared way to get a started game, so that the classes stop diverging.

Today each setUp builds MainMidlet through Robolectric and calls Stage.init(240, 320, screens), StringUtils.initFont and MyLayer.setOffsetPosition(0, 0). It then constructs GameLogic with the Screens double, registers it with Stage.setGameLogic and initRequestListener, and installs a RoleSprite(21, 38) with id 7 and name 我 as WorldStage.mySprite. ListStageTest skips setName, and that is exactly the kind of drift I want gone. Screens is already the shared double every one of these classes instantiates, and it is both the CanvasControlListener and the RequestListener. So the natural home for the bootstrap is a method on Screens that returns the GameLogic. A separate base class would fight with the per-class @RunWith and fields.

The helper stops short of logic.init(). WorldScreensRulesTest still calls that itself. It also leaves the GameLogic.mySect reset, the BaseStage and setCurrentStage per test. ScreensRulesTest needs its own reference to the sprite, so it reads it back from WorldStage.mySprite and then sets hp, mp and attack points as before. Once the helper exists, the imports for MyLayer, MainMidlet, Robolectric and StringUtils drop from the tests, and RoleSprite drops from all but ScreensRulesTest. The existing tests themselves should pass unchanged.